The drift editor mishandles failures and a few display details. A photo that can't be opened or decoded crashes the editor. Saving can fail silently: the share screen then opens with an empty entry or a photo saved earlier. On older Android versions a random name clash replaces an earlier photo, and PNG files are registered as JPEG. An eraser temp image that failed to write is still passed on. The image jumps on the first touch, and dragging toward a corner keeps only one coordinate inside the layout. Failures should close the editor or show a short message, with nothing shared.

Today the activity decodes the incoming photo with BitmapFactory.decodeStream and never closes the stream, both in onCreate and in the path that reloads unflippedBitmap. If the URI can't be opened, the stream is null and decodeStream returns null. The editor carries on with a null originalBitmap and crashes. I want every stream closed right after decoding. In onCreate, a null bitmap should call finish() and return. An editor that can't show a photo has nothing to offer, so closing it beats inventing an error screen.

The first-touch jump comes from the reset path. It translates the matrix by focusX - midX and focusY - midY. With the focus at the image centre, that puts the image at the view's top-left. onCreate and onTouch place it using imageWidth * scale / 2.5. So the first drag snaps the image from one position to the other. I'd rather make this one spot agree with the 2.5 divisor than change the two places that already share it. With scale 1 and the focus at the centre, the offset becomes width/2 - width/2.5, a tenth of the fitted width and height. A test can check exactly that in the matrix.

The drag clamp in the move listener is an else-if chain. Once focusX is clamped at zero, focusY is never checked on that move, so a diagonal drag can push the focus off the parent layout. These checks are independent, so separate ifs are the right shape.

Saving has several faults that feed each other. compress results are ignored, output streams are never closed, and the inner catch on the pre-Q path swallows errors and still registers the file. The outer catch swallows errors too, and savedUri keeps whatever an earlier save left behind. So after a failed save the share screen can open with a stale or empty URI. I'll clear savedUri before the attempt. Each write will use the boolean from compress, close the stream and throw when nothing was written, and the inner catch will rethrow. The outer catch will then null savedUri. The branch that only resets the button state will also cover a null savedUri and show the toast "Image could not be saved". The pre-Q MIME type should be image/png to match the format actually written. The random name runs from 0 to 999, so clashes happen. Today an existing file with that name is deleted and rewritten. Instead I'll append System.currentTimeMillis() when the name is taken, so an earlier photo survives.

The temp image for the eraser has the same problem. Its compress result goes unchecked, yet tempImageUri is set regardless. I'll set it only when the write succeeded and close the stream. A null tempImageUri will then show the toast "Image could not be processed" instead of moving on. The neon editor has the same stream and save handling, so it probably needs the same treatment, including the original-photo check, the name clash and the save toast.

Tests should pin down several behaviours. An editor opened with a missing file should be finishing. The initial image matrix should carry the tenth-of-size offset. A refused save needs checking too. Placing a plain file where the Pictures/NeonPhotoEditor folder goes makes storage refuse the write. After that, savedUri should be null, no activity should start and the latest toast should read "Image could not be saved". The progress dialog should no longer be showing; that still needs a look, since the dismissal is probably done in the shared reset branch.